When an FTP operation fails, for example on a wrong login, a failed connection or a failed read, the error thrown carries only the description text and no code. Callers cannot tell which alarm fired without comparing message strings. Each of these FTP failures should carry an identifier for its specific alarm ticket type, so that alarm handling and reporting can classify it.

There are three failure points in this FTP service. One is a failed `ftpClient.login` after `connect`. Another is an exception during connection setup, which first closes the client through `closeFtpClientConnection`. The third is a read failure in the retrieval path, which also closes the client before rethrowing. Each one throws `JSystemConditionalError` with the description from the matching `EAlarmTicketDescription` constant (`atdFtpWrongUserOrPwd`, `atdFtpNoFile`, `atdFtpReadError`) and passes `null` as the second argument. So whatever downstream code reads that second argument gets nothing to identify the alarm.

The enum constant is already at hand, so I'll pass its `ordinal()` as the second argument. I won't invent a new numeric table, which would only drift out of sync. I won't use the enum itself either, because that would likely mean changing the exception's constructor signature, and I'd need to check that first. The catch is that ordinals shift if someone reorders or inserts constants in `EAlarmTicketDescription`. Stored or compared codes would then be misread, so that enum should be treated as append-only, and I should look at how other call sites populate this argument. The close-before-throw behaviour and the messages stay the same. A test should trigger each failure and assert that the thrown error's code matches the corresponding constant's ordinal, not `null`.